The static helpers in OnionAddressUtil have noun-style names (onionAddress, introKey, groupIntroKey, userIdIntroKey, hostKey, sharedSecret, expandedKeyBase64) that do not say what each call does. At a call site you cannot tell whether it reads a stored value or computes a new one, or which operation it performs. expandedKeyBase64 names the output encoding rather than what the string is for, and sharedSecret does not say which agreement it runs. I want each helper named as an action that says what it produces, with every caller updated to match. Behaviour must not change. This matters because callers in the transport code are being made easier to reach and read.

Each helper in OnionAddressUtil is a pure computation, but its name reads like a property. onionAddress builds an address from the first 32 bytes of a key: the public key, two SHA3-256 checksum bytes and a version byte, base32 encoded. introKey, groupIntroKey and userIdIntroKey each fill a fresh 32-byte array from a digest-driven generator. hostKey mixes a "host" label with its inputs. sharedSecret runs an X25519 agreement. expandedKeyBase64 hashes with SHA-512, clamps the result and returns the "ED25519-V3:<base64>" string that ADD_ONION takes. The transport code also keeps fields such as introKeys, so a call like introKey(...) next to those maps is easy to misread as a lookup.

I'll give the key producers a derive prefix and the address builder an encode prefix. I'll name the agreement after X25519 so the curve is visible at the call. The ADD_ONION helper's new name should describe the identity string it returns, not its base64 encoding. I considered keeping the old names as thin forwarding wrappers so callers could move over slowly. That would leave two names for every operation, and the ambiguity would stay. The callers probably all live in this project, so a clean rename with every call site updated in the same step is simpler.

The method bodies stay exactly as they are. Only the signatures' names change, and the parameters, return types and the thrown NoSuchAlgorithmException all stay the same. What else has to change is every reference, from both Kotlin and Java. The transport class is becoming public and the peer-manager class is gaining @JvmField members, and they probably call these helpers, so they need a look. Anything that reaches these methods by string name, such as reflection or keep rules, also needs checking, though I doubt there is any.

A test should pin the behaviour so the rename cannot drift. For fixed inputs, it should check that each renamed method returns the same bytes or string as before. That covers the address string, the three intro keys, the host key, the agreement output, and the "ED25519-V3:" prefix with its clamped payload. A clean build with no remaining references to the old names is the other check.